In the blocking text zone, printing to a console area that is still empty makes the caret move to -1, which throws instead of printing. A flag shared between the waiting caller and the Swing thread can also go unseen. Output should never fail on an empty area, and a blocked wait should always notice when it is released.

Right now `print` appends the string and then sets the caret to `textArea.getText().length() - 1`. If the text is still empty after the append, as it is when an empty string is printed into a fresh area, that puts the caret at -1. `setCaretPosition` rejects -1, so the caller gets an exception. I'll clamp the position with `Math.max(0, ...)`. That keeps the caret on the last character whenever there is text and puts it at 0 when the area is empty. I'll also update the comment to cover the empty case.

`estBloque` is probably written by `actionPerformed` on the event thread and polled by the caller thread that is waiting for input. As a plain boolean, the waiting thread may never see the update. I'll make it `volatile` instead of adding locks, since it is a single flag. A test should print "" into a new area without an exception, and should check that a blocked read returns once OK is clicked.